The sphere conversion methods in the ScreenSphere activity each store the formatted result in a throwaway local String with an odd suffixed name (volumed, radiusd, diameterd and so on), then return it on the next line. Across eight small methods this is repetitive noise that makes the formulas harder to scan and invites copy-paste mistakes. I'd like these methods tidied so each one reads as input, formula, result. The values returned and the way each screen field behaves must stay exactly the same. This is a readability cleanup only.

Each converter in ScreenSphere (radiusToVolume, radiusToCircumference, radiusToSurfaceArea, radiusToDiameter, diameterToRadius, volumeToRadius, circumferenceToRadius, surfaceAreaToRadius) follows the same shape. It parses a double from one EditText, applies a formula, passes the result to Double.toString, puts that String in a local such as radiusd or surfaceAread, and returns the local. The locals do nothing. Each is assigned once and read once, and the names are unclear and inconsistent. Because the same name radiusd appears in several methods, they look copied and pasted, and a later edit could easily pick up the wrong one.

I plan to return Double.toString(...) directly in every method. I'm keeping the named numeric locals (volume, radius, circumference, surfaceArea, diameter) because they tie each formula to its comment, such as "r = c/2pi". Inlining those too would produce dense one-liners and make the comments harder to check against the code. I'm also not pulling out a shared helper for the parse-compute-format pattern. Each method uses a different formula and not all read the same field, so a helper that takes a lambda or a field reference would add more indirection than it saves. That would be a bigger refactor than this cleanup calls for.

Behaviour has to stay exactly the same, and it does, because Double.toString gets the same double it gets today. The existing comments still hold. A negative volume through Math.cbrt still gives a negative radius. A negative surface area through Math.sqrt still gives NaN, which then spreads into the derived fields. Input that cannot be parsed still makes Double.parseDouble throw, just as before. The method signatures and public String return types stay the same, so callers, probably onClick, need no changes. It's still worth a quick look to confirm nothing else references the removed locals, though as method-scoped variables they can't be seen outside their methods.

A test should pin down the string outputs for the documented examples. Radius 3 should give a volume of about 113.1, and 36π should map back to radius 3. Circumference 2π and surface area 4π should each give radius 1. Radius to diameter and back should round-trip. A negative surface area should return "NaN" and a negative volume should return a negative radius. Running these before and after should give identical strings.